When a runnable handed to AtlasThreadPool.submit throws, the failure disappears: nothing is logged and nobody finds out. Such exceptions should reach the pool's uncaught-exception handler and be logged like other worker failures, so broken generation tasks are visible.

Today submit(Runnable) calls pool.submit(task), which wraps the runnable in a ForkJoinTask. That task catches the exception and stores it. Because submit returns void, no caller ever joins the task, so the stored exception is never read. handleUncaughtException, which logs through LOGGER.error, only sees failures that escape a worker, and its own comment says submitted tasks keep their exception. Calling pool.execute(task) instead should let a runnable's exception escape to the worker and reach the handler. I need to confirm that ForkJoinPool.execute for a plain Runnable really rethrows rather than storing the exception, because that is the behaviour this depends on.

I could wrap the runnable in a try/catch that logs, but routing through the existing handler gives one reporting path. The handler comment also needs updating: it should still say that tasks sent through submit(ForkJoinTask) keep their exception, while runnables now reach the handler. A test should submit a throwing runnable and check that the handler logs it, and that the pool keeps running tasks afterwards.